resolveType in StatReporter reads the status as liveStatus and treats subtype as a String, which probably no longer matches VideoDataInfo. It should use the video's actual status and subtype fields so the reported type (3, 101, 1, 5 or 4) is computed correctly again.

Right now resolveType checks videoDataInfo.liveStatus == 3 and assigns videoDataInfo.subtype straight into a String. VideoDataInfo probably exposes the value as status and holds subtype as a non-String, likely numeric, so this method no longer lines up with it. I'll confirm that against the class. The smallest fix keeps the existing flow: compare status with 3, and turn subtype into text with String.valueOf before the existing parse-and-compare against 162. Comparing the number directly would be cleaner, but keeping the string path leaves the category check, the empty check and the try/catch exactly as they are. Because the value is no longer free text, I'll shorten the comment so it just says that any subtype other than 162 falls through to 3.

One edge case matters. If subtype is a boxed Integer that is null, String.valueOf returns "null", not an empty string. parseInt then throws, the exception is caught, and the result is 3, which is still right. Tests should cover these cases:
status 3 with category "2" and subtype 162 gives 101.
status 3 with any other subtype or category gives 3.
The isStatusZero path gives 1 or 5.
A nonzero b or a null videoDataInfo comes back unchanged.